Pressing Up (the home button) on a single item's detail screen on a handset does not return the user to the list of items they came from. Up should bring back the items list for the same table the user was browsing, e.g. the fatwa list.

In BaseDetailActivity, the home-menu handler calls NavUtils.navigateUpTo with an Intent aimed at BaseListActivity. That class is only the common base for the list screens, and the real list screen is ItemsActivity. ItemsActivity also needs to know which table to show, and the intent carries no table name. So Up goes to the wrong target, or at best to a list with no table. I'll point the intent at ItemsActivity and add the table name under ItemsActivity.tableNameTag. I'll take the name from the static ItemsActivity.mBehavior.getTableName(), which is probably still set from the list screen that launched the detail. Relying on that shared static assumes the list was opened first in this process, and it still needs a look if the detail can be reached some other way.

A test should open a fatwa detail page and click android.R.id.home. It should then check that the next started activity is ItemsActivity and that its tableNameTag extra is "ftaoa".